The recompose lambda for AccountComponent, and its siblings for ToolTip, PetAvatar, StepIndicator and ActionButtonsRow, refer to the Compose runtime and Kotlin stdlib through unclear short names: the composer type `n`, the flags helper `J.o0` under kotlinx.coroutines, and `Unit.a`. These should use the libraries' real public API so the code builds against them and reads clearly.

Today `invoke` casts its first argument to `n`, reads the second as an Integer without using it, computes `J.o0(this.$$changed | 1)`, calls `AccountComponents.AccountComponent` with the stored `showSelector` and `selected` values, the composer and those flags, and returns `Unit.a`. None of these names says what it is, and a flags helper living under kotlinx.coroutines makes no sense. I plan to use `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` here and in the sibling lambdas, and to leave the logic alone. The `| 1` before the helper call stays, so a changed value of 4 still goes in as 5. The Integer cast on the second argument stays too.

This is a rename across files, not a change in behaviour. The ToolTip, PetAvatar and StepIndicator lambdas have to be switched together with their Modifier and ContentScale field types, or the constructors and call sites will stop matching. The comment still names `J.o0`, so it needs rewording. A test should check that invoking passes the same composer, the stored arguments, and `updateChangedFlags(changed | 1)` to AccountComponent, and returns `Unit.INSTANCE`.